In the collections screen, if I tap delete on two rows quickly, before the first server reply arrives, the list can drop the wrong row. The server deletes the two chosen entries, but the screen then shows an entry the server no longer has. Each confirmed delete should remove exactly the entry it was for, whatever order the replies come in.

Right now the delete callback in CollectionAdapter puts the bound `position` in `message.arg1` and the `datas` list in `message.obj`. Then `handleMessage` calls `datas.remove(msg.arg1)`, which removes by index. That index was captured when the row was bound. Once the first success removes row 0, everything below it shifts up. The second reply still carries index 1, so it removes what is now the old row 2, and the old row 1 stays on screen.

Instead I'll send the `collectionEntity` itself in `obj` and call `getDatas().remove(msg.obj)`, which removes by object, so earlier removals can't move it. I'm not re-reading the position at reply time because the stale index is the bug itself. I'm reading from `getDatas()` rather than a captured list reference, which probably keeps us on the adapter's current list.

MineCommentAdapter has the same pattern and needs the same fix. A shared test should tap delete on rows 0 and 1 before the second reply. It should wait until one row is left on screen and one entry is left on the server, then check that the remaining row's text matches the server's remaining entry.